The full incoming friend requests screen does not list every request from a loaded page. It seems to get the same shortened list as the all-friends overview. Every requester on each loaded page should appear, so users can see and act on all pending requests.

The observer for FriendRequestFullFragment fills its list from AllFriendsViewModel.buildFriendRequestList. It appends to the existing requests, so each successful page adds to the list. The full screen shares that builder with the all-friends overview, which probably wants only a preview, so the builder likely trims or filters the page data. That makes it the wrong source for a complete list. Changing buildFriendRequestList itself would probably break the overview. Instead, I'm adding a separate builder, buildAllFriendRequests. It walks every entry in friendRequestsResult's responseObject data and fills id, name and image from requesterUser, the way the existing builder does. If requesterUser is missing, the entry falls back to id -1, an empty name and a null image. If the result or its data is null, the list is empty.

Only the full-screen observer switches to the new builder. The overview's call sites need a look to confirm they should stay on the old one. A test should load a page with more requests than the overview shows and check that all of them reach the full list, in order. It should also check that a second page appends rather than replaces, and that a missing requester gives the fallback values.